The shared UI helpers and the profile resource-mapping helpers sit in bare top-level packages, `common` and `resmap`. These names are generic, can collide with other modules, and do not show which feature owns them. Callers should import the helpers from properly namespaced packages instead, with no change in behaviour.

Right now this stories/profile mapping file imports answerIds, answerIdsAsArguments, resourceWithArgs, resourceWithIntArg and text from the package `common`. It also imports getFieldIconRes from `resmap`. The helper packages are moving to `app.ui.common` and `app.profile.resmap`, so every import has to point at the new package. The logic that uses these helpers does not change. A forwarding typealias or re-export in the old packages would be an alternative, but Kotlin top-level functions cannot be aliased cleanly. Keeping a duplicate package alive would also defeat the point of the move, so I'm updating the imports directly.

The same rename touches other callers, such as the interests mapper, which uses answerIds and text. Another file uses getFieldIconRes, getPromptTextRes and isSilhouetteImage. There are probably further files to fix, so I'll search the whole project for `import common.` and `import resmap.` to catch any leftovers. The compiler will flag whatever I miss. No new test is needed beyond the existing mapping tests still compiling and passing unchanged.